FormSingletons types its two cached composable lambdas and their getter as `X6.p_2`, an opaque two-argument function type. It should use the standard Kotlin function type, so the file reads like the surrounding Compose code and callers get a recognizable type.

FormSingletons holds two cached composables, created through `c_2.c` with fixed keys for PreviewIcon and FormPreview. Their field types and the return type of `getComposable1` are `p_2` from `X6`. That name says nothing about what the value is. The related harness files are moving from `p_2` to `kotlin.jvm.functions.Function2`, from `m_2` to `Composer`, and from `s_2.f` to `Intrinsics.checkNotNullParameter`. `p_2` is used there exactly as a two-argument function whose `p` method becomes `invoke`. So here I replace the import and the three declarations with `Function2`.

The keys, the `false` flag and the INSTANCE arguments stay as they are, because the comment ties -1449306060 and 1072039677 to the ids used in PreviewIcon.render and FormPreview.render. `c_2` itself keeps its name for now. Callers of `getComposable1` that store the result as `p_2` will need a look. A compile check should confirm that `c_2.c` returns something assignable to `Function2`.